The download request builder in the downloadmanager package exposes its settings as single-letter public fields (a, b, c, e, f_3, g, h, i). Their meaning can only be learned from a doc comment, and code that sets them, such as the issue download in IssueDownloadTask, is hard to read and easy to get wrong. Each builder field should carry a descriptive name that matches the DownloadRequest field it feeds. Callers should set the builder by those names, and download behaviour should stay exactly as it is now.

The Builder in DownloadRequest holds the request settings as public fields named a, b, c, e, f_3, g, h and i. The constructor copies all of them but h into uri, retryTime, retryInterval, destinationFilePath, priority, progressInterval and callback. It falls back to Priority.NORMAL and an empty DownloadCallback when priority or callback is null. In IssueDownloadTask the code fills these letters with the parsed issue URI, 5 retries, a 3-second retry delay in milliseconds, a 1-second progress interval, HIGH priority, the network type, the file path under the app's downloads folder, and a DownloadProgressListener. Someone reading that code has to check the Builder's doc comment to see which letter is which. For example, it is not obvious that g is the progress interval and not a reset time. The local name retryDelayResetTimeMillis already suggests that confusion.

I am renaming each field after the DownloadRequest field it feeds: uri, retryTime, retryInterval, destinationFilePath, priority, progressInterval and callback. h becomes allowedNetworkTypes. I considered adding fluent setter methods, but that would be a larger change in shape. A plain rename keeps the direct-assignment style that IssueDownloadTask already uses and keeps the semantics identical. The validation there stays as it is: the http/https scheme check, the Integer.MAX_VALUE checks, and the directory check. The null fallbacks in the constructor also stay. The Builder doc comment should drop the letter key and only explain units and meaning.

Other places that assign Builder fields by letter will stop compiling after the rename, so I still need to search the project for them. A test should build a request through the renamed fields and confirm that DownloadRequest gets the same uri, retry count, intervals, path and callback as before. It should also confirm the NORMAL priority default when priority is left null.